The SMS list adapters use names that no longer fit. In the adapter for a category's messages, the backing array is called `actionListForView` and the holder's text field is `txtLanguage`. Both look copied from an unrelated screen, yet they hold SMS texts. The all-categories adapter has the same array name plus a count method, `ShowSmsNumber`, whose name suggests it displays something. The code does not say what it holds or does, and that slows down anyone touching it. The names should describe what these things are, and the app's behaviour should stay exactly the same.

In the message-list adapter, the constructor receives a String array named `s`. It passes it to the ArrayAdapter super constructor with resource id 0 and stores it in `actionListForView`. `getView` inflates `list_item_sms`, puts the text into `holder.txtLanguage` (found via `R.id.txt_word`), and on long click sets `selectedSms` from the same array. None of these names mention SMS. `txtLanguage` and the `actionListForView` field read like leftovers from some other list, so a reader has to trace each one to learn it holds message text.

The fix is renaming only. The field and the constructor parameter both become `smsTexts`. Because they then share a name, the assignment needs `this.smsTexts` to avoid assigning the parameter to itself. The holder field becomes `txtSms`. I'm leaving `relativeLanguage`, `txtsinger`, and the layout ids like `txt_word` alone. Renaming resource ids would reach into XML files, and that's outside this cleanup. In the all-categories adapter, the array holds category titles, so it becomes `categories`. The counting method becomes `countSms`, since it loads the string arrays and tallies them rather than displaying anything. Its javadoc and the field comment that names it have to be updated too, or they would point at a method that no longer exists.

Every use of the old names must change in the same edit, otherwise the build breaks. That includes the `actionListForView[position]` read for the row text in `getView`, the listener's read, and the ViewHolder declaration. I still need to search the project for other references to `ShowSmsNumber`, `txtLanguage` or `actionListForView`, though they are probably private to these classes. Nothing about behaviour changes. A test should pin down that each row still shows the string at its position, that a long click picks that same string, and that the category counts stay equal to their array lengths.